Several local variable names in the home screen code say something other than what the variables hold, and that makes the code harder to follow. In the wedding countdown, the values from getTimeInMillis are called "seconds" though they are milliseconds. In the checklist diagram, the segment built from overdue tasks is called "notComplete". In the events list, the attendee text view is called "viewersView". These names invite mistakes, such as someone dividing by the wrong unit. Each name should match its contents. Behaviour must stay exactly as it is.

The countdown logic reads the current time and the wedding date from Calendar objects via getTimeInMillis. It stores them in nowSeconds and dateSeconds, subtracts to get diff, and uses them in the "event happened today" check. That check also compares YEAR and DAY_OF_YEAR. The values are milliseconds, so the names are simply wrong. Any later code that converts diff into days or hours would be easy to get wrong if a reader trusted the "Seconds" suffix. I'll rename them nowMillis and dateMillis. The arithmetic and the comparison dateMillis <= nowMillis stay identical, and diff keeps its name because it carries no unit claim.

In the checklist analytics block, three Diagram objects are built. The one fed from analytics.getTasksOverdue() is named notComplete, which is misleading because a separate "uncomplete" one exists for pending tasks. The map key it goes into is already "overdue", and the comment says the order is overdue, pending, confirmed. Renaming it to overdue lines the variable up with both the key and the data source. I'm leaving uncomplete and complete alone. They match their getters, and renaming them would widen the change without fixing a real mismatch.

In the events list, the TextView looked up by R.id.event_item_attendee is named viewersView, yet it displays attendee totals and accepted counts. attendeesView matches the resource id and the string resource home_events_item_attendee. The only uses are the findViewById assignment and the setText call, so both need updating.

All of these are local variables inside methods, so nothing outside this file can reference them and no other file needs touching. The only risk is a missed occurrence, and the compiler would flag that. No behavioural test is strictly needed. If one exists or gets added for the countdown, it should pin down that a wedding date earlier today still shows the congratulation block and hides the countdown, confirming the comparison is unchanged. For the checklist, the diagram data should keep its insertion order of overdue, pending, confirmed.